When a sent gift raises the viewer's honor, the "+N" gain should grow out of the level badge in the gift panel and collapse back 1.5 s later, with the gift's honor text fading back in. Today the 1.5 s step dismisses the gain instead of collapsing it, so that collapse never plays.

Right now, when the grow animation ends, this listener checks the patch redirect. It then schedules Observable.just(1) with a 1500 ms delay, observes on the main thread and binds to the widget's autoDispose. Finally it subscribes DelayedDismissConsumer. The widget describes a different sequence: the gain collapses 1.5 s after growing, and hiding is a separate step at 5 s. So the 1.5 s tick is wired to the wrong step. The fix is to subscribe AnimationStartConsumer, which runs the collapse. That collapse fades out the gain view and fades the honor text back in.

I keep the same delay, main-thread scheduling and autoDispose binding. That way an unloaded widget still cancels the pending tick, and I only change the consumer. I still need to check three things. First, this listener must sit only on the grow animator; if the collapse reuses the same animator, ending the collapse would schedule another collapse. Second, the 5 s hide must still be scheduled somewhere. Third, the doc comment should say collapse. A test should check that, 1.5 s after the grow ends, the collapse starts rather than a dismissal.